In the takeout order status setup, the local variable holding the first status icon is named `rectureIcon`. That looks like a typo and sits badly next to `preparingIcon` and `readyIcon`. Rename it so the code reads clearly, with no change to how icons load or display.

The takeout status block reads three texts and three icon names from `cachedLocation`. It stores `status_takeout_icon_1` in a variable called `rectureIcon`, then passes it to `ThemeUtils.iconResourceId` with `R.drawable.status_received` as the fallback for `receivedImage`. The other two icons are named after their stage, `preparingIcon` and `readyIcon`. The odd name is unclear and breaks that pattern, so a reader has to work out which status it belongs to. I am naming it `receivedIcon` to match `receivedImage` and the received drawable. This fits the naming cleanups going on elsewhere, such as `settings` becoming `campus` and `prepareSelection` becoming `onOptionChanged`.

The variable is local and used only once, in the `setImageResource` call just below it. The rename touches only those two spots, and behaviour stays the same. The cached field, the fallback drawable and the other two icons are unchanged. There is no new logic to test. A compile plus a quick look that all three status images still show the right icons is enough.